The panel colours of the mod's screens are written out as raw hex literals in every screen: the magenta accent, the grey muted text, the white text, the cyan border, the dark panel and header fills, and the dimmed backdrop. The live screen, desk screen, pattern builder and ID targeting overlay each repeat the same values. To retune the palette today, someone has to hunt down every copy, and a missed one leaves a screen looking different from the rest. I want these shared colours defined once so that all screens stay visually consistent. Nothing should look different on screen after the change.

Right now LiveScreen draws everything with inline ARGB ints. The backdrop in extractBackground is 0xD8080810. In extractRenderState the panel body is 0xF012121C, the header strip is 0xFF171726, and the outline and the divider under the header are both 0xFF00E5FF. Titles and selection outlines use 0xFFFF2D95, primary text uses 0xFFFFFFFF, and secondary lines such as status, page counters and help rows use 0xFF9AA0B5. The same numbers show up in DeskScreen, PatternBuilderScreen and IdTargetScreen, and DeskScreen also has 0xFFFFCC00 for its stale-JSON warning. Nothing ties these values together. It is purely copy-paste, which is why a palette tweak turns into a grep-and-pray job.

The fix I want is to give each role a name in one place. Every screen already goes through Theme for label and fit, so Theme is the natural home. I'll add role-named constants there: ACCENT, MUTED, TEXT, BORDER, PANEL, HEADER, OUTSIDE and WARN. Naming them by role rather than by hue matters. MUTED says what the colour is for, and it stays correct if the grey later becomes bluish. I considered a per-screen private constant block in LiveScreen. I'm rejecting it because it only moves the duplication around, and the other screens would still have their own copies.

In LiveScreen the replacement has to be exact, value for value. That covers the three picker headers (device, target, patterns) and their page labels, the main panel frame and title, the summary and FX lines, the slot cards and pads, and both help layouts, including drawHelpColumn's heading-versus-continuation choice. liveAccent's two grey fallbacks are literally the muted grey, so they become MUTED as well. That keeps a null slot or an unmatched target looking the same as before.

I must not over-reach, though. Some literals here are not shared chrome. The card background 0xFF101018 in drawSlotCards is its own value, so it stays put. GROUP_ACCENTS and the rgb/palette logic in liveAccent are data colours, not theme colours. DeskScreen's editor text colour 0xFFB8FFE8 is also specific to that screen. Folding any of these into the new names would silently change the look or blur what the constants mean.

The edge case that matters is alpha. OUTSIDE has to keep 0xD8 and PANEL has to keep 0xF0, otherwise the backdrop or panel becomes opaque and hides the world behind the screen. The constants need the full ARGB values, not RGB with alpha added at the call site. They also need to be compile-time int constants, so that uses like the ternaries in the card labels and drawHelpColumn stay cheap and read the same as before. Beyond LiveScreen, the same swap has to land in DeskScreen (including WARN), PatternBuilderScreen and IdTargetScreen. Any other screen that still uses these hex values probably needs a look too, so that no one remains on the old copies.

Since the output should be pixel-identical, a good test asserts each Theme constant equals its previous literal: ACCENT 0xFFFF2D95, MUTED 0xFF9AA0B5, TEXT 0xFFFFFFFF, BORDER 0xFF00E5FF, PANEL 0xF012121C, HEADER 0xFF171726, OUTSIDE 0xD8080810 and WARN 0xFFFFCC00. That pins down both the alpha channels and the role-to-colour mapping. A second cheap check is a unit test on liveAccent, confirming that a null slot, and a slot with no rgb, palette or group target, still return the muted grey.